On the buy keyboard, when amount editing is enabled and the item is bulk, cycling past the last field jumps to weight instead of the amount field. Also, once the keyboard dialog closes, the helper object keeps holding the context, views and listener. Both should be fixed.

In the branch that restarts the field cycle, the code first checks TransformUtil.isBulk(item!!.ifFixed!!) and touches "2". Only for non-bulk items does it look at isCanEditAmount to choose "8" over "1". So a bulk item whose amount is editable never reaches "8". I move the isCanEditAmount check to the front so it wins for both kinds. Bulk items without amount editing still go to "2", and the rest still go to "1". A test should walk the cycle for all four combinations of bulk and amount editing.

KeyboardHelperBuy is an object, a singleton. It keeps mContext, helperBase, the EditText fields, onClickListener and dialog after the dialog is gone, which probably leaks the Activity. I add a dismiss listener that clears all of these. The listener checks dialog === d first, because a new dialog may already have been built by the time an older one fires its dismiss; without the check, that late callback would wipe the new state. Other code that reads these fields after dismissal still needs a look for null handling.